The info callback that fills the track details dialog copies each field through a throwaway local first: title, artist, album, year and url. This is noise that makes a simple handler harder to read. The field assignments should be written directly while keeping exactly the same values, ordering and dialog behaviour.

Today the callback removes dialog 3, calls endInfoLookup, then sets infoTitle from item.title. If trackInfo is non-null it copies artist, album and year. Otherwise it blanks them so values from an earlier track are not shown. It then clears infoComment, sets infoUrl from item.url, calls fillInfoDialog, and only then sets trackInfoShown. Every one of those copies goes through a single-use local such as title, artist or url. The locals add nothing: no null check, no conversion, no reuse. I want to assign the source fields to the owner fields directly. The no-info runnable has the same pattern, and the error runnable builds a Context and message id just to pass them to Toast, so I'll tidy those in the same pass.

The main risk is order, not values. trackInfoShown must still be set after fillInfoDialog, and the null branch must still clear artist, album and year. A test should check that after a callback with trackInfo and with null, the owner's info fields and trackInfoShown match their current values.